When a 短租 farm in 北京市 密云区 is valued on a phone, the similar listings include 古北口村整院转让, a whole-courtyard transfer priced as one lump sum. A one-off sale price must not be averaged with yearly rents. The rental valuation should use rent listings only, so the estimate stays a true per-year rent.

The valuation screen probably draws its comparables from every listing in the same district and scales their price per square metre to the entered house area. A transfer such as 古北口村整院转让 carries a whole-property price, not a rent by the year, so mixing it in skews the figure shown in tv_price. I still need to check how listings record whether their price is a yearly rent or a whole price. The rule belongs in the step that chooses comparables, not in the later arithmetic, so that a transfer neither appears in rv_xiangsi nor shifts the average. Dropping listings whose price merely looks too large would be fragile.

The test should pin down both effects. It enters 360 for the whole area and 160 for the house area in 密云区, then checks that the similar list starts with 怀柔山景小院 and leaves out 古北口村整院转让. It also checks that the price reads 5.41万/年, which is 54148 rounded.